The player's message handler has fallen out of step with the video player activity. Several methods and static fields on VideoPlayer that the handler relies on now have different names or forms. The handler still uses the old ones, so the project no longer builds. Some handler cases were also wired to overlay show/dismiss calls, but the dialogs they should raise are market and order notices. The handler needs to call the player's current API so that each message code again triggers the intended reload, script refresh, preview or dialog.

Today PlayerHandler reloads media through an instance call on the player for messages 1 and 6. It checks and refreshes a static scriptAdapter for message 10. It toggles overlays for 18 and 19, calls finishPlayback for 22, and pushes previewBitmap into previewImage for 24. VideoPlayer has moved on. Media setup now goes through a static initializeVideo that takes the player. The script session object is now scriptSession, and the preview image view is videoFrame. Helpers like MediaEventReceiver are moving to the same static, player-as-argument style that ScriptItemClickListener and DelayedSeekTask already use. So the fix is to bring this handler in line, not to keep old instance methods as forwarding shims. Shims would leave two names for one action.

Messages 18, 19 and 22 are the less mechanical part. Under the current API they belong to the market-invalid, market-expired and product-order dialogs, so I route them to those static methods. For 22, pausePlayback still runs first. I keep the surrounding behaviour the same. For 1 and 6, startMusicPause still follows initialisation, and 6 still releases the player first. Message 10 keeps its null guard, now on scriptSession, before calling ScriptAdapter.syncCurrentIndex and updateSelection. Message 24 still checks both the view and the bitmap for null before setting the image, and then fades in the preview.

The constructor also gains a byte parameter that is never read. Its purpose is unclear, but it has to match how VideoPlayer creates the handler, so that construction site needs a look. A test should send each message code and check that the matching VideoPlayer method runs. It should also check that 10 and 24 do nothing unsafe when scriptSession, videoFrame or previewBitmap is null.